The device-selection adapter calls RxJava through short, unclear names such as `l_2.b`, `.c(io.reactivex.k.b_2.a())`, `.g`, `.a(io.reactivex.a.b.a_2.a())` and `.k`. Nobody can tell from reading it which thread does what. It should use the public RxJava 2 and RxAndroid API names instead, so the intent is readable and the code builds against the standard libraries. Its behaviour should stay the same.

Right now the adapter wraps `mList` in a single-item stream. A selection loop runs over the devices in one `Consumer` on one scheduler, and `notifyDataSetChanged()` runs in a second `Consumer` on another scheduler after the loop. The code comment says so, but the calls are `l_2.b`, `.c`, `.g`, `.a` and `.k`, which say nothing. The same calls with the same arguments appear in the other files being converted, and there they translate to `Flowable.just`, `subscribeOn(Schedulers.computation())`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm applying that same mapping here so every file agrees, rather than rewriting this piece differently (for example as a plain thread with a handler post). Keeping the stream shape means the order stays loop first, then refresh, and the threading is unchanged. Only the names change.

The import of `l_2` becomes `io.reactivex.Flowable`. The schedulers stay fully qualified inline, matching the sibling files. One thing I'm carrying over rather than fixing: the loop mutates list items off the main thread while the adapter may still be binding them. The returned Disposable is also still ignored. A test should confirm that after the stream completes, the selection flags are set and the refresh is called on the main thread.